The root presenter no longer compiles against the current declarations it calls, and this blocks the app build. The permission check helper, the token repository's bypass flag, the job and pilot selection screens, the root screen state and the saveable back stack helper all disagree with how they are called here. The presenter should build again and keep making the same routing decisions: permissions first, then internet or bypass, then job or pilot selection.

The presenter checks a set of permissions that includes Permission.PreciseLocation. If they are missing, it waits a second and opens PermissionsScreen. If they are granted but there is no internet and no bypass, it shows that screen again. Otherwise it waits for the retained initial state and routes to JobSelectionScreen or PilotSelectionScreen, with FlightModeSelectionScreen as the follow-up. It always returns a back stack seeded with SplashScreen(screen.appVersion). The logic is fine. The call sites are stale: they use keyword names and call shapes that no longer match their targets.

So I only adjust the call sites, not the callees. allPermissionsGranted takes permissions instead of permissionsToCompare. isBypassingInternet is read as a property, not called, which matches how the permissions presenter already reads it. Both selection screens take franchiseID and destination. RootScreenState is built with darkTheme and backStack, and rememberSaveableBackStack gets its list through initialScreens. I pass false to darkTheme as before. What that flag controls is up to RootScreenState's consumers, so I'll look there rather than assume the old meaning carries over. Renaming the callees back would be less churn here, but other files also still use the old names, such as RootScreen(version = ...) and NavigableCircuitContent's backstack argument. The permissions presenter also needs its opt-in and an explicit lambda type to compile, so fixing only this file is not enough.

A test should check the routing. Missing permissions go to PermissionsScreen. No internet and no bypass also goes there. Each InitialAppState variant goes to the right selection screen with the franchise ID, job number and FlightModeSelectionScreen passed through. The starting back stack should hold only SplashScreen.